The grade options screen, where each class's custom grades and grade scale are set, is built on a base activity, a switch widget and action-bar calls whose names are unclear one-letter forms. Nobody can tell from reading it what sets up the toolbar, the back arrow or the title, and the screen drifts from how the other activities should be written. The screen should use the normal public AndroidX activity, action-bar and switch API, and behave exactly as it does today. The toolbar acts as the action bar, the tinted back arrow shows, the title reads the grade options string, and the scale switch works as before.

Today GradeScale extends a base class named f.d_2. In onCreate it hands a freshly built Toolbar to d().v(...), then calls e().o(true), e().m(true), e().p(drawable) and e().r(mTitle). The scale switch is declared and built as androidx.appcompat.widget.w0_2. These names are unclear. Judging by the arguments and the order of the calls, d().v probably installs the toolbar as the support action bar. The e() calls then probably enable the up arrow, enable the home button, set the tinted arrow drawable and set the title. The field is given a min height and a checked state, which fits a SwitchCompat.

I'll make the class extend AppCompatActivity. I'll replace d().v with setSupportActionBar(toolbar) and map the four e() calls onto getSupportActionBar(): setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The switch type becomes SwitchCompat, both in the field declaration and where it is built. I'd rather name the real API than wrap the odd names in helpers, because the helpers would keep the unclear layer alive. The same substitution applies to SettingsSecurity, PDFSubstituteReports and WhatsNew, so every screen reads the same way.

Order matters. getSupportActionBar() returns a value only after setSupportActionBar has run, so the install call must stay before the four setter calls, as it does now. setSupportActionBar also fails if the activity's theme already supplies a window action bar. The existing code already installs its own toolbar, so the theme is probably a no-action-bar one, but that still needs a look in the manifest and styles. The back-key and up-arrow handling elsewhere in the class may also call the base class by its unclear names, and should be checked. The comment that loadScales sets the stored switch state afterwards must stay true, so I won't touch the ordering around setChecked(useScale).

A test should open the screen in both light and dark mode. It should check that the toolbar is the action bar, that the title equals R.string.MenuGradeOptions, and that the up indicator is the tinted vector_arrow_back drawable. Pressing up should leave the screen the same way it does now. After load, the scale switch should reflect the saved useScale value for the current class.